Several Robolectric list tests each carry their own private copy of the same helper: one that builds a fake context-menu item whose menu info points at a given list row. The copies live in TrackListFragmentTest, WaypointListFragmentTest, MapListTest and RouteListFragment2Test, and they are identical. InfoScreensTest likewise repeats the GPS-fix helper that DockViewTest already has. The test code should keep a single copy of each helper that the other tests reuse. Then a change to how a context-menu click or a location fix is simulated happens in one place, and the copies cannot drift apart.

In this test class, the private static contextItem(itemId, position) returns a RoboMenuItem whose getMenuInfo is overridden to yield an AdapterView.AdapterContextMenuInfo(null, position, position). The test then feeds it to fragment.onContextItemSelected for rename, delete and the picture action. WaypointListFragmentTest, MapListTest and RouteListFragment2Test hold the same body, so there are four copies of one helper.

I want one copy that the rest reuse. The cheapest home is the existing one in RouteListFragment2Test. I make it package-private instead of private and give it a short doc comment. The other three tests then call RouteListFragment2Test.contextItem directly. That only compiles if they share RouteListFragment2Test's package, and I still need to check that. A separate helper class would be tidier in principle, but it adds a file just to hold one method. Reusing an existing test class follows what I am doing for the GPS fix: DockViewTest.fix becomes public, and InfoScreensTest imports it statically and drops its own copy. That has to be public because InfoScreensTest is in app.ui, a different package from DockViewTest.

In this file, removing the helper leaves the ContextMenu, AdapterView and RoboMenuItem imports unused, so they go. ListView, View and TextView stay because the row checks still use them. The three call sites, with item ids 2, 1 and 13, switch to the shared helper with the same arguments. The rowOf(id) lookup is unchanged. WaypointListFragmentTest and MapListTest get the same treatment and drop their now-unused imports. WaypointListFragmentTest still uses the row and group positions as before.

Behaviour should not change. The shared helper has the same body, so each test should pass exactly as before. I will run the affected list tests and InfoScreensTest to confirm both the new visibility and the imports.